In MouseDragPressListener, the single-letter field and constructor parameter `n` say nothing about what they hold, so the drag-offset code is harder to read than it needs to be. Give the node a descriptive name that fits the clearer naming used elsewhere in the codebase. Behaviour must stay exactly the same.

MouseDragPressListener keeps a final Node in a field named `n`, set from a constructor parameter of the same name. On a mouse press, handle() reads that node's scene window position and subtracts the pointer's screen coordinates. The result is stored in `x` and `y` as the offset used for dragging. The name `n` tells a reader nothing. They have to find the constructor to learn that it is the node whose window gets moved. Renaming it to `node` in the field, the constructor parameter, and the two uses in handle() fixes that. It also matches the other naming cleanups going on in the project, such as the map entry variables and the label in the settings pane.

This is purely a rename. The constructor signature keeps the same types and order, so callers are unaffected. The `x` and `y` fields keep their names and their package-private visibility. That matters because other code probably reads or passes them, and I still need to check that. Since behaviour does not change, no new test is needed. An existing drag test, if there is one, should still show that pressing at screen x 130 with the window at 100 gives an offset of -30.